HistoricalBarsEvent carries either an update or an error in a oneof, but callers cannot read it under the names getHistoricalBarsUpdate and getHistoricalBarsError. The Builder cannot set it under setHistoricalBarsUpdate and setHistoricalBarsError either. Code written against those protobuf-style names cannot compile or read the event's payload. The message and its Builder should offer them.

The message keeps its oneof in updateType_, with the active case in updateTypeCase_: 1 means an update, 2 means an error. The Builder already delegates to the instance through copyOnWrite, and the instance probably has setUpdate and setError methods that fill the oneof. What is missing is the accessor pair callers expect. I will add getHistoricalBarsUpdate and getHistoricalBarsError on the message. Each checks the case number, casts updateType_ when it matches, and otherwise returns the type's default instance, as generated oneof getters do. On the Builder, the getters read through instance. The setters call copyOnWrite and then the existing setUpdate and setError, so that logic is not duplicated. The same pattern is going into other messages such as TradeSupportRequest and IceBlockLeg, so I keep it consistent here.

Edge cases: an unset oneof, or one holding the other type, must give a default instance rather than null or a ClassCastException. Setting an update after an error should switch the case, which depends on setUpdate and setError handling updateTypeCase_; I still need to check that. A test should set each type through the Builder, build, and confirm that one getter returns the value and the other returns the default. It should also check an empty event.